In the month-grid builder, the static field that collects the quoted list of the 42 displayed dates is named as if it held the app's version name. That name is misleading. Anyone reading the date-query calls, which pass it to the shift, payday, note and category lookups, has to work out that it is really a comma-separated list of quoted dates like "2024-2-26","2024-2-27". The field should have a name that says what it holds. The calendar's behaviour and output must not change.

Right now the calendar-building code resets a private static String called appVersionName to empty and then, for each cell date, either starts it with the quoted cellDate or appends a comma and the next quoted date. The result feeds shiftDatabase2.getByDates, noteStore.getPaydaysByDatesAndPattern, noteStore2.getNotesByDatesIn and categoryStore.getByDateList. The comment beside the builder already calls it a quoted list passed to the date queries, so the name is the only thing out of step. That mismatch is the whole problem: someone reading the query calls would assume a version string is being passed.

I'll rename the field to quotedDates at its declaration, at the reset, in both branches of the builder, and at the four query calls. A rename fits better than folding the value into a local variable, even though it looks like only this method uses it. The field is private static, so other references in the class are possible, and I probably need to search the whole file before changing its scope. A plain rename keeps the change mechanical. The dateCsv sibling and the recordsByDate lookup stay as they are.

The builder tests for emptiness with quotedDates == "" rather than equals. That comparison happens to work with literal interning after the reset, and I'll leave it as it is so behaviour cannot shift. Because the field is private, no other file should break, but a search of the class for any leftover appVersionName reference is worth doing. There is no new logic to test beyond what already exists. A useful check is that the string passed to the queries for a known month is still a comma-separated list of quoted dates starting with the grid's first date, and that the shifts, paydays, notes and categories shown on the grid are unchanged.